The hand-written JSON adapter for ZoneCheckInOutAction still reads the check-out and notify-application flags through the old accessor names, which no longer match the action model. It needs to serialize both flags again so rule sets with zone check-in/out actions round-trip correctly.

When writing, the adapter emits all seven names in a fixed order. For the "checkOut" and "notifyApplication" names it pulls the values from value_.isCheckOut and value_.isNotifyApplication and passes them to nullableBooleanAdapter. The action model now exposes these nullable Boolean flags as checkOut and notifyApplication, so the old is-prefixed reads no longer line up with it. The fix is to read the new property names. The JSON key names and their order stay exactly as they are, because the key names are the wire format that the rules JSON uses. I could add is-prefixed aliases back onto the model instead, but that would keep two names for one flag just to satisfy a serializer, so I'm not doing that.

A null flag still goes out as an explicit null, since every name is always written. The reading side and any other callers that still use the old accessor names probably need a look as well. A test should parse a zoneCheckInOut action with checkOut and notifyApplication set to true and suppressionSeconds set to 60, write it back, and assert that both flags come out as true under their original keys.